The "delete downloaded copy" menu action never appears on the episode screen, even after a remote episode has been downloaded and pinned in the audio cache. Users cannot remove a downloaded episode from the player. Delete should be offered exactly when the current item is remote and has a pinned cached copy, while download and cancel keep their current behaviour.

In the menu refresh code, `isStreamingItem` is true only when the current item is non-null, remote, and not pinned (`!audioCacheService.isPinned(url)`). `showDelete` is then computed as `isStreamingItem && audioCacheService.isPinned(getCurrentUrl())`. Since `url` comes from `getCurrentUrl()`, this asks for "not pinned and pinned" at once, so it is always false and the delete item is always hidden. The comment above it claims all three actions apply only to unpinned remote items, which spreads the same mistake. The options-menu setup further down has the same `showDelete` expression. I expect the flag it relies on there is defined the same way, but I'll confirm. The other episode activities use the same pattern through their own `canDownload`, `downloadable` or `isDownloadable` flags, and each needs the same correction.

The fix is to stop deriving delete from the streaming flag. Delete gets its own check: item non-null, `isRemote()`, and `isPinned(url)`, reusing the local `url` instead of calling `getCurrentUrl()` again. I'll also reword the comment so it says delete applies to pinned remote items. Download and cancel stay tied to `isStreamingItem`, so delete and download never show together. A test should cover four cases: a pinned remote item shows delete and hides download; an unpinned remote item shows download but not delete; a local item shows neither; a null item shows neither.